The shared dynamic list adapter only answers to its own method names. The forum pages, the banner theme lists and the recommendation list call the same operations by other names: setting the highlight colour, starting and stopping listeners, enabling paging, replacing or refreshing rows, and comparing rows. Those screens can't sit on the base class as it is. They also need things it lacks: turning off the paging footer, pushing rows in from a background thread, and reading or reacting to the paging state after each page. Each list should keep using the names it already calls.

Today the base adapter loads pages itself, drops rows that fail filterItem or that isSameItem matches against a row already loaded, and replaces its rows through replaceItems on the UI thread. showsFooter always returns true, so every list gets a paging row. There is no notion of a highlight colour or of listeners to start and stop. Nothing outside the UI thread can hand it rows. The only paging signals it exposes are isLoadFailed and hasMore.

The screens being moved onto this base, the forum pages, the banner theme lists, the recommendation list and the subject list, each use their own vocabulary for the same operations. I want each alias to be a thin delegation to the existing method, so there is one real implementation. For the forum pages that means setHighlightColor to setAccentColor, setPagingEnabled to setLoadMoreEnabled, updateItems to setItems, and refreshItems to refreshAll. The lifecycle goes init, then prepare, then registerListeners, with release going to unregisterListeners. Both listener hooks stay empty here because only lists that show apps have anything to hear.

The banner theme lists ask different questions, and these must become the ones the base itself calls, not just extra entry points. Otherwise an override in a subclass is never reached. So the duplicate check inside the page merge calls isSameApp, which defaults to isSameItem. hasMorePages defers to hasMoreItems. filterItem goes through onItemAdded to accept, which still returns the negation of isFiltered. replaceItems moves its body into onItemsLoaded and keeps returning items.size(). A subclass that overrode the old name keeps working, and one that overrides the new name is now honoured. accept takes Object because that is the signature those lists use, so it casts unchecked. One thing to keep in mind: init and prepare call each other only one way. A subclass that overrides prepare and calls init back would recurse, and I should check the overrides for that.

For paging control I make the footer switchable: a flag that is on by default, which showsFooter now returns. I add getLoadState, which gives 2 when the last page failed, 0 when hasMore is true, and 1 otherwise. I also add a protected updateLoadState(total, subTotal) hook, called on the UI thread after onPageLoaded with the fetched count and the size of the extras. Its default just returns getLoadState, so lists that don't care see no change. addLoaded is a no-op for lists that count server-side rows themselves.

For background data, updateData sets mStartIndex from the request on the calling thread. It then posts to the UI thread to swap in the features and replace the rows. appendData copies the incoming list first, so the caller can reuse it, then on the UI thread runs prepareItems, adds the rows, calls onItemsAdded and updateHiddenCount, and notifies. reloadItems is another setItems alias, and getItems exposes getDataList. The subject list adapter now uses appendData and the AppListItem cache type. Its loadPage signature changes to match, and other subclasses with the old cache type need the same update.

Tests should pin down several behaviours. A subclass overriding isSameApp or onItemAdded changes which rows a loaded page keeps. setFooterEnabled(false) makes showsFooter false. getLoadState maps failed, more and done to 2, 0 and 1. updateLoadState fires once per loaded page. init and release reach the listener hooks. appendData and updateData called off the UI thread land their rows, in order, once the UI thread runs.